The vertical video and article screens still go through members with unclear names. There is a numbered view-model field read through getValue(), numbered tracking repository fields, a list called assets that errors call allAssets, and trackAppValue, which really pauses playback. The page-swipe tracker and related observers should use clear, consistent names so the swipe tracking and playback paths are easy to follow and hard to misuse.

In onPageSelected, the tracker reads verticalVideoActivity.assets, but its null-check failure says "allAssets", so the field name and the diagnostic disagree. It reaches the view model through the lazy delegate, as verticalVideoActivity.viewModel7.getValue() with a cast. It reaches the tracker as trackingRepository15. Other callers have the same pattern: VideoStateObserver goes through viewModel7 and calls trackAppValue(false), and ArticleCleanupTask uses trackingRepository7. I'm renaming these members where they are declared, probably in VerticalVideoActivity and the view models: the list becomes allAssets, access goes through a getViewModel() accessor, the repository field becomes trackingRepository, and trackAppValue becomes pausePlayback. Each call site then reads the same way. An accessor is better than keeping the cast on getValue() at every call site, because the cast is repeated and easy to get wrong. The fragments get the same treatment, moving to the standard setUserVisibleHint, isResumed and getUserVisibleHint names.

Behaviour must not change. An index of -1 still suppresses the first event. Moving to a higher index still reports swipe_up, and anything else reports swipe_down. A null list still throws with the "allAssets" label. The unused defaultIndex read in VideoStateObserver can go. Every other reference to the old names needs a search so the build stays consistent. A test should pin down that the first selection sends no event, and that swiping from index 0 to 1 and back produces swipe_up and then swipe_down.